In ImageViewerActivity, several small methods store a value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the computed value directly, with identical behavior. Similar spots elsewhere are being tidied the same way.

Three methods here follow the same pattern. getLastVisiblePage calls getCurrentPageIndex into a local and returns it. getVisiblePageCount asks imageCache.getCachedImageCount(this) for a count, stores it and returns it. The path helper returns null when relPath is null and otherwise builds contentDir + "/" + relPath into absPath before returning it. None of these locals is read again, logged or changed, so each is redundant. The fix is to inline each expression into its return statement. The null guard and the order of calls stay as they are.

Because each expression is evaluated once, in the same place, nothing observable changes. The null case still returns null, and string concatenation still turns a null contentDir into "null". I am not adding a test for this. Existing tests of the page index, page count and path building should pass unchanged, and that is the check that matters.